The track-info callbacks reach into the radio activity through opaque numbered accessors like access$5200, access$5000 and access$5400. Nobody can tell which step clears, refreshes or prepares the track info. These calls should read as plainly named steps, with the same behaviour.

When a lookup returns, onTrackInfo in Radio130959InfoCallback removes dialog 3 and calls access$5200. It then fills the trackInfo fields (blanked for a null lookup) and calls access$5000. It sets showingTrackInfo and calls access$5400 before showDialog(2). From the order, these are probably clear, refresh-the-UI and prepare steps, but the names say nothing. I'll call named members on radio instead: clearTrackInfo, refreshTrackInfoUi and prepareTrackInfo. I'll keep the exact call order, since the dialog is built from the fields once they are set. The other sequence, where prepare comes right after clear, stays as it is too.

The same three numbered accessors appear in Radio130959TrackInfoRunnable, so I'll rename them there in the same way. Radio130959StreamListener calls access$3100 to reach showTrackInfo. That method is private, so I'll make it package-visible and call it directly. The three new names also need matching members on Radio130959 that callers can reach. A test should check that the fields, showingTrackInfo and dialog 2 end up the same as before, for both a null and a non-null lookup.